When a request is printed, an applicationId of 20 or more characters is cut to only 19 characters, one fewer than the intended display limit of 20. Long ids should keep their first 20 characters, and a 20-character id should appear in full, so logged ids match the limit.

The display code calls limitedShowingAndEncode with "left" and a displayLength of 20 for applicationId. Values shorter than 20 are returned unchanged. Anything of 20 or more characters goes through value.substring(0, displayLength - 1), which keeps indices 0 to 18, so only 19 characters survive. That makes a 20-character id lose its last character even though it is within the limit. The fix is to take substring(0, displayLength) in the "left" branch, so exactly displayLength characters are kept. The comments at the call site and in the helper both say 19 and need to say 20.

The "right" branch has its own odd bounds, but applicationId uses only "left". I'm keeping this change to the left-truncation path, and the right branch still needs a separate look. Tests should cover three cases: a 19-character id prints in full, a 20-character id prints all 20 characters, and a 25-character id prints its first 20.